Several Robolectric test classes each carry their own copy of the same "logged-in student" setup. Each copy writes the S10001 student and freshly issued tokens into the userInfo preferences, launches the app, clicks through the splash dialog's complete and tvRight buttons, then waits. The copies are identical, and any change to the login or splash flow has to be made in every one of them. The wanted outcome is one shared way to start the app as a logged-in student, used by all of these tests.

Right now CourseSheetJobTest, CourseDetailJobTest, SettingLogoutTest, MainTabsTest and HGoWarningTest each define a private loggedIn() or start(). Each one calls backend.state.issueTokens("13800000001"), copies student S10001 into a JSONObject with LoginToken set, and commits data, PTOKEN, PREFRESHTOKEN and TokenTime to the "userInfo" preferences. The tests then call AppHost.launch(), click complete_btn, idle, click tvRight and mostly idle 2500 ms. HGoWarningTest only calls a plain idle() at the end. Because the same block is pasted into every class, one change to the preference keys or the dialog order would break them all at once.

I'll move this into AppHost as startLoggedIn(), next to launch(), dialog() and idle(), and keep it throwing Exception. Each test then just calls AppHost.startLoggedIn(). The callers add their own wait, AppHost.idle(1000), before routing to pages. I'm choosing that over a JUnit rule because AppHost is already the shared harness every test uses. MainTabsTest also hand-rolls a scan of started intents to build MainActivity. I'll move that into a helper as well, AppHost.startedPage(MainActivity.class), so its openMain() loses the ShadowApplication loop, and I'll adjust its idle. Once the copies are gone, I need to drop the unused imports: Context, JSONObject, RuntimeEnvironment and the Robolectric shadows. I also still need to check whether the shorter waits hold up on the calls each test awaits, such as api/V4/Class/Detail in CourseDetailJobTest.